The list screens (DongTaiFragment and the other paged fragments) switch on raw numbers 0 to 4 to read the loading state their view models post. Those numbers say nothing about their meaning, and a status code could drift from what the screen expects. They should use shared named values for loaded, no data, no network, failure and no more pages. What each state shows on screen stays the same.

In DongTaiFragment the observer on the status LiveData switches on the bare integers 0 through 4. It calls mHelper.showLoadingSuccess, showEmpty with ic_no_data, showNoNet and showLoadingFail for the first four. For 4 it turns off load-more on refreshLayout and leaves the footer as it is. The same switch is copied across MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. I'm using the status names in Constants from lib_base: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. An enum would be tidier, but the LiveData carries an Integer, and int constants let each view model keep posting the same values.

Java only accepts a case label that is a compile-time constant. So these have to be static final ints, and their values must be exactly 0 through 4 in that order, or every screen changes behaviour without any error. I still need to check the view models that post the status and confirm they emit the same numbers, ideally through these constants. A test should pin each constant's value and check that each state still leads to the same helper call.